The LMS progress report sent by LMS_ModuleEx breaks when a user ID contains characters that are not valid in a URL, such as a space. The ID should reach the server exactly as given. Each report also creates an HTTP client that is never shut down, so its connections linger after every send, on failure as well as on success.

Right now LMS_ModuleEx's send method formats user_id into the query string without changing it. An ID like "user 1" then produces a malformed URL, or reaches the server altered. I'll pass it through URLEncoder.encode. The single-argument form is deprecated, but it matches what the base LMS_Module does in the same update, and content_info and the other parameters stay as they are. The second problem is the DefaultHttpClient. It is created inside the try block, so it goes out of scope before any cleanup could run, and nothing ever calls getConnectionManager().shutdown().

I'll move its creation ahead of the try so every exit path can reach it. Both execute failures, ClientProtocolException and IOException, return "" early, so each of those catch blocks needs its own shutdown. The response-handling block gets a finally that shuts it down on both its success path and its error path. A test should send an ID containing a space and check that the server receives the decoded original value. Exercising this subclass directly probably also needs a look.